The padding dimension wrapper used across the UI components is being replaced by a successor type, and this folder screen still builds its empty-state padding with the old one. It needs to move over so the project builds on one dimension type, with the empty-state layout unchanged.

In the `EmptyScreenState` branch, the bounds come from one of two sources. With `useCompactHeight` they are `BoxUtils.heightPercent(box, 70.0f)`. Otherwise they are default-size bounds from `BoundsReader.createBounds`. Either way, `BoxUtils.paddingHorizontal` then pads them by `Dimens.defaultDimen()`, wrapped through `DimensionValue.fromValue`. The wrapper type is being swapped for `Dimension2` throughout. Other call sites move from packed longs, sizes and the constructor to the new type. Once the old type is gone, this reference will no longer compile.

Here I keep the `fromValue` factory rather than switching to `of`. I don't know exactly what `Dimens.defaultDimen()` returns. Keeping the same factory name on `Dimension2` is the smallest step that should preserve the conversion. I still need to check that `Dimension2.fromValue` exists and behaves identically. The padding wraps the result of the ternary, so both height modes are affected together. Any other remaining `DimensionValue` references in the project still need updating. A test or screenshot should pin the empty state's horizontal padding in both compact and default modes.